Code that works on BSW implementations needs to know which AUTOSAR version each implementation was written against. The model utilities cannot answer that today. Callers also need one place to ask whether the dependency manager is switched off, instead of each one assuming it.

ModelUtil already has getSchemaVersionOfMDFObject, which gives the schema version of the files an object was loaded from. A BSW implementation's AUTOSAR version is exactly that: the highest schema version among its files, or null when the project knows none. So I add a thin, named entry point that takes an MIBswImplementation and delegates to it. Callers that now walk all BSW implementations through the new getAllBswImplementations in IModelAccess can then say what they mean. I keep it a delegate rather than new logic, so the null case stays whatever the existing helper does.

The dependency manager (which makes objects depend on actions) is never turned off anywhere in the program, so the query simply returns false. Having it as a method gives callers a single switch point. Tests should pin down that the version matches getSchemaVersionOfMDFObject, including null, and that isDependencyDisabled returns false.